In the private library screen, pressing back while the PIN entry frame is showing (new PIN, locked, or check step), or dismissing it another way, clears the PIN frame but leaves the screen in the PIN step. The next back press is then handled as if the PIN frame were still open. Dismissing the PIN frame should return the screen to its normal list state, so that back navigation behaves predictably.

In the back-press handler, STEP_NEW_PIN, STEP_LOCKED and STEP_CHECK only call clearPinFrame(), and the comment says step is left unchanged. RemoveViewsAction likewise only calls c.clearPinFrame(). After either path the PIN views are gone but `step` still names a PIN step. A later back press falls into the same branch again and only clears an empty frame, so the screen does not close or do the list's back behaviour. Any other logic that checks `step` also probably sees a stale PIN state. The fix is to set step = 0 at both dismissal points and to update the comment to match.

I keep the reset at the call sites rather than moving it into clearPinFrame(). That helper may be used in transitions between PIN steps, where resetting `step` would be wrong. I still need to check its other callers. A test should open each of the three PIN steps, press back once and confirm `step` is 0. A second back press should then follow the list path, and the same should hold after RemoveViewsAction runs.